This is a small readability cleanup in PlayerListScreen. It changes no behaviour. The text-shadow toggle drawing code copies the button rectangle into a throwaway array just to read its coordinates back, which adds noise for no reason. The colour-lightening helper names its increment parameter `a`, which is easy to confuse with alpha, especially since the method says it preserves alpha. Its doc comment reads "Adds a to each colour channel", which is awkward. I want both spots to read clearly, with rendering output and colour results exactly as they are now.

In the shadow toggle card, the code builds `track` as a new int array holding the four elements of `btnShadow`, then uses `track` everywhere. It draws the track rounded box, computes `knobX` as the right end minus 12 when `mod.nameShadow` is on or the left plus 3 when off, and draws the 9 px knob inset by 3 px vertically. The copy is an exact element-wise duplicate that is never modified, so indexing `btnShadow` directly yields identical values. I'll inline it instead of, say, pulling the rectangle into named locals like tx/ty/tw/th. Named locals would also read well, but direct indexing matches how `btnShadow` is probably used elsewhere (e.g. hit-testing) and keeps the change minimal. It also drops a per-frame allocation in a render method, though that's incidental. The colour choice stays C_AMBER for both fill and border when on, and C_BORDER with C_DIM when off, and the knob stays C_TEXT.

For `lighten(int c, int a)`, the parameter `a` reads like alpha in a method that handles ARGB and explicitly keeps `c & 0xFF000000`. I'll rename it to `amount` and update the Javadoc to say "Adds amount to each colour channel". The worked example stays: 0xFF060A0F with 0x0C gives 0xFF12161B. I'll rewrap the comment since the line gets longer. Since it's a private parameter, no callers change.

Nothing else needs touching. A test, if any, would pin that `lighten(0xFF060A0F, 0x0C)` returns 0xFF12161B, that channels clamp at 255, and that alpha is preserved. For the toggle, a render check would confirm the knob x positions for both states relative to `btnShadow` remain unchanged.